The "are you sure" dialog for confirming goods received on the order status page needs its button listeners reworked, probably because of a shared dialog listener type change. "Yes" must still request receipt for that exact order, and "Not yet" must still just close.

Right now the dialog builds both buttons with IAlertStyleDialogClickListener { ... } lambdas. The positive one calls mViewModel.requestReceiveGoods(order), and the negative one is empty. The same work is touching other shared UI types: BaseAdapter.ClickListener becomes a class with onSingleClick, and BottomPushPopupWindow loses its generic parameter. So the IAlertStyleDialogClickListener lambda form probably no longer fits the listener type, though I still need to check its exact shape. I could write inline object expressions, but I'd rather use small named listeners. ReceiveGoodsDialogListener takes the fragment and the order. ReceiveGoodsCancelListener does nothing.

Because the positive listener lives outside the fragment, it has to be able to reach mViewModel. I still need to check that this works with the fragment's visibility rules, or put the listener where it can see it. The order is fixed when the dialog is built, the same as today. A test should check two things. Tapping "Yes" calls requestReceiveGoods exactly once with the same order. Tapping "Not yet" sends no request.